The user list on the manage-user screen labels female users as male, since any non-negative gender gets the male label. Also, once every user is deleted, tapping analyze should show the usual message and open nothing, and the tests should hold both.

UserListAdapter builds the etc line by choosing the male label whenever gender >= 0. That means a stored 0 also reads as male, so a female user such as Jun gets the wrong label. Only gender == 1 should mean male, and every other value should get strManageUserTitleGender_Femail. That matches a check on exact equality rather than on sign. In the existing test, the Jun row should now read the female label, a space, and "1990.03.07".

In the test that deletes Mina, the only things checked after deletion are that Mina's user and data records read back as 0 and that AnalyzeActivity opens with defaultUno 0. Tapping manage_user_btn_analyze with no users left probably still needs a look in ManageUserActivity, to be sure it refuses. The test should press the button there, expect the strMsg1 toast, and assert that no activity was started.